The Cocos game room activity no longer builds against the shared code it depends on. The game callback interface, the network monitor's listener, the world-channel join call, the keyboard action name, the float-ball throttle parameter, the room-info request and the report-popup argument have all been renamed or reshaped. Sibling screens such as the shark game room are being moved to the same APIs. I want this activity updated to match, with no change in behaviour. Some of its state is also needed by code outside the class in the same module.

Today the activity implements `bridge.GameCallback` next to `RoomGameListener`. It builds its `NetworkMonitor` by calling `setListener` with an object that has empty `onNetworkLost` and `onNetworkRestored` bodies. On `initData` it calls `requestJoinWorldChannel(mGameId)`. The keyboard height callback sends `CommonAction.KEYBOARD_STATE` with 1 for any positive height and 0 otherwise. `onPause` and `handleRoomLogin` call `updateWithThrottle(force = true)`. `fetchRoomInfo` passes only the activity and ddRid to `HttpUtil.requestRoomInfo`, and the report popup gets its image list as `imgUrls`. Every one of these names is now out of step with the shared code, so the activity will not compile. Nothing about its behaviour is actually wrong.

So the work is mostly renaming. The callback interface becomes `com.valvavia.cocos.CocosGameCallback`. I still need to check that its method set matches what the activity overrides today, in case something was added or dropped. The network monitor now exposes a `listener` property that takes a `com.valvavia.sly.android.helper.NetworkListener` with one `onConnectionChanged(isAvailable: Boolean)` method. The old code ignored both events, so a single empty override keeps that, and a short comment says so. The world-channel call becomes `joinWorldChannel`, which is the name the shark activity now uses too. The keyboard action becomes `KEYBOARD_CHANGED`, and the 1/0 mapping of height stays exactly as it is.

The throttle call is a plain rename of the named argument, `force` to `updateTime`, with `true` kept at both call sites. The shark activity does the same. I should still read `GameFloatBallManager.updateWithThrottle` to confirm `updateTime = true` still means "skip the throttle and refresh now". A rename that also changed meaning would quietly alter what happens when the room is paused or logged into. The report popup's named argument becomes `imgUrlList`, with the same list and the same leading `1` and ddRid.

`HttpUtil.requestRoomInfo` now takes a third argument, and I plan to pass `0`. I'm not sure what that parameter means. It is probably a mode or flag whose zero value gives the old request, but I need to read its declaration before trusting that. If zero turned out to be a different room type, the room data that `fetchRoomInfo` loads would change.

`mikeListBean` and `mSendGiftHelper` go from private to internal. The reason is probably that helper code in this module, maybe an extension or a split-out handler, now reads the mic list and sends gifts through this activity. I could add accessor functions instead. But internal keeps the existing lazy `createSendGiftHelper()` and the nullable field unchanged, and limits exposure to the module. The lazy delegate still creates the helper only on first use, whoever touches it first.

No other file should need to change for this activity beyond what is already moving alongside it, but any callers of the old names should be searched for. A test should first check that the activity compiles. It should then check that a keyboard height above zero sends `KEYBOARD_CHANGED` with 1 and a height of zero sends 0. It should check that `onPause` and a room login each call the float-ball update with `updateTime = true`. Finally, it should check that a network change in either direction has no effect.